The recharge sheet's two tab titles don't plainly do their own job. Their clicks go to shared listeners that live elsewhere (one from the room dialogs) and take bare numeric codes, so it is hard to tell that tapping a tab should highlight it and load that tab's recharge packages. The view inflation also still goes through the data-binding helper, although the sheet's binding is a plain view binding. Tapping each tab should select it and show its own package list. The sheet's binding and view model should be reachable from outside, so purchase code and tests can use them.

Right now `onViewCreated` gives `binding.textView` a `TitleClickListener(this, 4)` and `binding.textView1` a `ClickListener(this, 8)`. Those are general-purpose listeners from `room.dialog` and `app.listeners`, picked by a kind number. Nothing in this class says what kinds 4 and 8 do, so I still need to check them before I drop them. What the sheet needs is simple. The first title selects tab 0 and asks `viewModel.chargeList` for type 2. The second selects tab 1 and asks for type 1. Each reply is handled by a small callback bound to this sheet that puts the returned packages into the list. I'd rather write those two lambdas inline, next to `selectTab`, than keep routing through numeric codes in shared classes. Nobody reading the sheet should have to hunt down another package to learn what a tab does.

`onCreateView` calls `DataBindingUtil.inflate` with `R.layout.wallet_dialog_wallet`. `FragmentWalletDialogBinding` is a `ViewBinding` with its own static `inflate(inflater, parent, attachToParent)`, and that inflates the same layout. So I switch to that factory, passing `attachToParent` as false as before, and remove the `DataBindingUtil` import. The `ClickListener` and `TitleClickListener` imports become unused and go too.

`binding` and `viewModel` lose `private`. The code that confirms a purchase takes the sheet as its target and has to reach `sheet.viewModel`, and the same goes for the order callback that checks the recharge afterwards. A test also needs `sheet.binding.rvCharge` and the tab views. `loadingDialog` is already public, so this only brings the other two in line. `lateinit` stays, so reading `binding` before `onCreateView` still throws. `clickNoRepeat` is left on the privacy row. The tab titles use a plain `setOnClickListener`, so they are not throttled.

The test should open the sheet through the wallet service. It checks that the initial load fills `rvCharge` and that `onStatusChange` hears "refresh". Then it taps `binding.textView` and checks that the list reloads with that tab's packages. I'd also tap `textView1` and check that the other type's list replaces it. Because of the privacy row's 500 ms guard, the test's click helper idles the looper between clicks.